The cached-ad lookup in AdSelector still depends on the old bid configuration model. Now that ad slot settings live in a unified slot configuration returned by AdManager2, loadCachedAd should read from that model, so cached ads follow the current configuration and the code compiles against it.

Today loadCachedAd(int adType) gets the configuration via AdManager2.getInstance().getBidConfig(), stores it in a BidConfig variable, returns null when it is null, and otherwise switches on adType to pick a cached AdInfo2. The getter probably now returns AdSlotConfig, and other files change as well: VideoAdManager, for example, now calls AdSelector.loadAdForChannel instead of loadAd. So the import and the declared type here have to follow, or this file stops compiling.

I keep the change small. I change the import and the variable's type to AdSlotConfig. I keep the local name bidConfig and the null early return, so the switch body stays as it is. I still need to check that AdSlotConfig exposes the same per-type accessors the switch calls. I also need to check that nothing else in AdSelector still refers to BidConfig. A test should pin down two things. First, a null config gives null. Second, each adType returns the matching cached ad from the slot configuration.